The reader command constants in IdCardParser have opaque names like readCmdPhoto, readCmdFront, readCmd3x and selectCommands. These say nothing about what each command does, so the transports are hard to follow. They should carry descriptive names and every caller should use them, with no change in behaviour.

In BluetoothConnector, two fire-and-forget helpers send IdCardParser.readCmdPhoto and readCmdFront with transceive(..., false, 0). They are skipped in extended mode or when not connected, and the first one then sleeps 80 ms. The names suggest photo and front-image reads. The byte arrays don't back that up, and the names make the code misleading. The same two constants are sent the same way in IdCardCommReader and BleTransport. CommonControl uses the other opaque names (readCmd1, readCmd2, readCmd3x, selectCommands, selectCardCmds, decodeCcid). I am renaming the constants in IdCardParser rather than adding aliases next to the old names, so only one set of names exists. readCmdPhoto becomes cardAidCmd and readCmdFront becomes voltageCmd, and the other opaque constants except readCmd3 get descriptive names too.

The byte contents must stay identical. So must the guards, the order of the calls, and the 80 ms pause in this file. Every reference across the project has to be updated in one go, or compilation breaks; I still need to search for stray uses in the files not touched yet. A test should pin down the exact byte values of cardAidCmd and voltageCmd. It should also check that these helpers send those bytes and wait for no reply.